A video controller whose layout has no top bar crashes as soon as playback starts preparing, and again when it finishes preparing. Such layouts should play normally: the close button shows while preparing and hides once prepared.

In CoreCommonVideoController, onPreparing sets the close button's visibility and then calls mTopPanel.setSupported. If a control bar is showing and media connection is enabled, it also calls mTopPanel.show(false). onPrepared likewise calls mTopPanel.setSupported(true) unconditionally. mTopPanel is probably looked up from the inflated layout, so a layout without a top bar leaves it null, and both callbacks throw before the listener's onPreparing2 or onPrepared2 ever runs. I'll guard each use of mTopPanel with a null check. The close-button handling and the listener calls stay outside the guard, so they keep running whether or not the panel exists. I'm not adding a no-op placeholder panel, because a null check keeps the change local.

The test should build a controller whose view tree holds only the close panel and button, with no top bar, and call onFinishInflate. It then drives onPreparing with a PlayerInfo, expecting the close panel visible, and drives onPrepared, expecting it gone. Both calls must complete without throwing.